In the homework list screen, denying the storage permission immediately triggers the request again. Once the user has chosen "don't ask again", this turns into an endless loop. A permanent denial should end the repeated requests instead of nagging or looping.

Right now `onPermissionsDenied` in `XiaoXueHomeWorkListFragment` calls `requestStoragePermission()` again for request code 9 whenever it sees a denial. That works while the user can still be prompted. Once a permission is permanently denied, though, the system probably refuses again without showing a dialog. The denial callback then fires again, and the fragment ends up re-requesting in a tight loop that gives the user nothing to act on.

EasyPermissions already provides `somePermissionPermanentlyDenied(this, perms)`, so I only want to re-request when that returns false. I'm not adding a dedicated settings dialog here, because I want to keep the existing re-ask behaviour for ordinary denials and not widen the scope. Other request codes are left as they are. A test should pin down two cases: an ordinary denial for code 9 still triggers `requestStoragePermission()`, and a permanent denial does not trigger it.